The chat screen test for a job the demo member applied to (job 3) assumes the stub server holds no chat room for that job. It only removes such rooms afterwards, so if the stub data already has a room for job 3, the test never covers a first inquiry opening a new room. The test should set up that precondition itself, then check the job title on the chat screen.

Right now the test opens ChatActivity with jobId "3", idles the main looper and checks that the JobTitle view shows the job_name from the store's "jobs" table. It then removes every "groups" row whose job_id is "3" in a finally block. That cleanup only makes sense if the test itself creates the room. If the stub data probably now includes a room for job 3, the activity would open that room, and the test would stop covering the path where a first inquiry opens one. I need to check how the stub data is set up for job 3.

So I move the removeIf on the groups table ahead of building the activity, making "no room for job 3" a stated precondition, and I update the comment to match. I drop the finally cleanup. Whether rooms created during the test leak into other tests depends on how the stub store is reset between tests, which I still need to confirm. The assertion stays the same: the title must equal the stored job_name for job 3, which shows the screen loaded the job without an existing room.